Coupon details in the in-app web view do not show the body text in the theme's content detail colour. The CSS that the page is wrapped in has a stray quote after the colour value, so the rule is malformed and the colour is not reliably applied. The text should come out in the themed colour, as it should on the news detail screen.

In CouponDetailActivity, the coupon's HTML detail is wrapped in a small page. That page sets the Noto Sans Thai font faces and a body style, and it puts myApplication.themeManager.spec.content_detail_color right after a '#'. The string then goes on with a single quote before the semicolon. That leaves the body colour declaration as something like #abcdef'; which is not a valid value. A browser probably drops the declaration, and the text falls back to the default colour. The fix is to remove the stray quote so the declaration ends in a clean semicolon.

The news detail screen (Detail01Activity) builds the same page string and has the same stray quote, so I fix it there too. Pulling the template into one shared helper would be tidier, but that is a bigger step. A one-character fix in each place keeps the change small. The colour still has to be a bare hex value with no '#', because the template adds that itself. A test should check that the generated HTML contains "color: #" plus the colour plus ";" with no quote in between.